The directory scanner never takes its "delete the work file" path: the work file is always moved to a complete directory, even when none is configured. When the delete or move fails, nothing is logged, so processed files can pile up or be picked up again. The output stream can also stay open if writing the result fails. Unset complete directories should mean deletion, and failures should be visible.

In the configuration code, completeDir is always built as new File(obj.getStringValue("completeDir")). The scanning loop checks completeDir == null to decide between deleting the work file and renaming it into the complete directory, so that check can never succeed. With no complete directory configured, the code probably renames into a directory that does not exist, or, if getStringValue returns null, fails when the File is built. Both file.delete() and file.renameTo() return booleans that are ignored, so a failed cleanup goes unnoticed. Also, fos is closed only after b.write succeeds. If EventStream construction or the body write throws, the FileOutputStream leaks.

My fix is to read the string first and leave completeDir null when it is null or empty. That way the existing null check means what it was written to mean, without adding a separate flag. I'll check both return values and call Trace.error naming the file, and the target directory in the move case. The "renamed" debug message should only appear on success. I'll wrap the write in try/finally so fos always closes. Tests should cover three things: with an empty or missing completeDir, the work file is deleted; with one set, the file ends up there; and a failed delete or move is logged rather than silently ignored.